When a CheckMailResponse is serialized, the first element takes its value from the response's loyaltyCard field instead of its rennoNex field. The output can therefore carry the wrong flag, or drop it entirely, and it may not match what deserialization reads back for that slot. Serializing should write the rennoNex value into that element so that a response survives a round trip unchanged. The email element should behave as it does now.

In serialize, CheckMailResponseSerializer handles element 0 with a BooleanSerializer. It writes the element only when shouldEncodeElementDefault allows it or when checkMailResponse.loyaltyCard is non-null, and it passes loyaltyCard as the value. Element 1 uses the same pattern with email. The serializer probably fell out of step with the class when the boolean at index 0 became rennoNex, so the encode path still reads the old field. I need to confirm that the descriptor's element 0 and the deserialize path already refer to rennoNex. If they do, the only mismatch is in serialize.

The smallest fix that matches the descriptor is to point both the null check and the encoded value at rennoNex. Renaming the descriptor element or keeping loyaltyCard in the encoder would change the wire name or leave the mismatch in place. The null-skip rule stays as it is: a null rennoNex is left out unless the encoder writes default values. I also move the Intrinsics import up to the head of the import list, ahead of the kotlinx imports, which is only cosmetic. A test should round-trip responses with rennoNex set to true, false and null, with email present and absent. It should check that a null rennoNex is omitted without default encoding and written with it, and that whatever loyaltyCard holds never affects element 0.